The Flex chart code compares trigger conditions, action types and the presentation output type against bare integers. The trigger loop checks for 2 (on click), 0 (URL redirect) and 3 (invoke script), and the presentation class returns and checks 3 for HTML text. The meaning of each number lives only in nearby comments, which makes the code hard to read and liable to drift from the model. The intent of each check should be clear from the code itself, and the behaviour should stay exactly the same.

In the renderer's interaction handling, each Trigger is tested with tg.getCondition().getValue() == 2, then tg.getAction().getType().getValue() == 0 for the URL path and == 3 for the script path. Comments are all that say what 2, 0 and 3 mean. The chart model already has enumerations for these. I plan to compare against the integer value constants of TriggerCondition (ONCLICK) and ActionType (URL_REDIRECT, INVOKE_SCRIPT). That means two new imports, and the explanatory comments become redundant. I'm keeping the getValue() == form rather than comparing the enum objects with equals. The int constants keep the comparison exactly as it is, with no null or identity questions, and it's the smallest change. I still need to check that these constants are the same integers the comments claimed: 2, 0 and 3.

The presentation base class has the same problem. getOutputType() returns 3 for HTML text, and getImageToDisplay() compares against 3. Both should use the OUTPUT_AS_HTML_TEXT constant inherited from the parent, and the comment that spells out "(3)" should lose the number. The image/png branch still defers to super.getOutputType(), and the ByteArrayInputStream cast is untouched.

This is a pure readability change, so tests should confirm nothing moves. An on-click URL-redirect trigger with MultiURLValues on a WrappedStructureSource should still produce an interaction. An invoke-script trigger with a ScriptValue should still take the script branch. Other conditions, such as mouse-over, should still be ignored. For the presentation class, a non-PNG MIME type should still give the HTML-text output type and the decoded string.